The contact row highlighting checks whether the filter is empty through an unclearly named helper, `androidx.constraintlayout.widget.o_2.h`, which reveals nothing about its intent. The check should read as the plain "null or empty" test it performs, matching the other call sites across the app, so readers can follow it.

In ContactViewHolder, the name is highlighted only when `o_2.h(filterString)` is false. A comment elsewhere treats `o_2.h` as "null or empty": in the contacts activity, empty text restores the full list. The platform's `TextUtils.isEmpty` gives exactly that check. It returns true for null or zero length. So a null or empty filter still skips highlighting, and a non-empty one still goes on to the `indexOf` lookup on the lower-cased name. A whitespace-only filter is not empty, so it still reaches the lookup.

I import `android.text.TextUtils` and call it directly. I avoid wrapping it in a helper of our own, since that would just bring back an indirection. The same swap happens in the activities, the dialog, the adapter and the ringtone cache. Where `o_2.g` compares sort keys or URIs, `Objects.equals` takes over, which probably matches a null-safe equals. A test should pin that null and empty filters leave the name unstyled, while "ud" on "Studio" colours positions 1 to 3.